The button label content for the Cancel and OK buttons is written against an opaque composer type with short names like E() and V(). As a result, nobody can tell which Compose runtime operations the skip logic uses. It also does not line up with the public Compose Composer API that the rest of the UI code is moving to. I want these button labels to use the standard Composer type with readable member names, so the code is understandable and consistent. The labels should render and skip exactly as they do now.

Today TextButtonContent is an enum of composable lambdas typed as (f2_2, q_2, Int) -> Unit. Its types come from a wildcard import of p1 plus an explicit p1.q_2 import. CANCEL and OK each check whether (changed and 0x11 xor 0x10) is nonzero or composer.E() is false. If so, they draw their localized string through o7_2.b; otherwise they call composer.V(). The logic is fine, but the member names hide what is happening. Judging by the skip structure, E() reads the skipping flag and V() skips to the group end.

I'll retype the enum and both invoke overrides to androidx.compose.runtime.Composer. I'll replace E() with the skipping property and V() with skipToGroupEnd(). The p1 imports go away, since nothing else in this file appears to need them; I should confirm that when compiling. I'm not touching the bit arithmetic, the draw calls, or the string resources, so a changed value of 0x10 with skipping true still skips, and 0x11 still forces the draw. The comment that mentions composer.E() is updated to the new name so it stays accurate.

The files that build layouts get the same treatment. In OrderStateContent and OfferCardContent, f becomes changed and S(...) becomes shouldExecute with its arguments swapped. Because of that swap, argument order needs care wherever this happens. Other callers that pass these enum constants as lambdas probably need their composer type updated too, and I still need to check them. A test should confirm that each constant renders its string when changed is 0x11 or when skipping is false, and calls skipToGroupEnd when changed is 0x10 and skipping is true.